The detail screen's argument class, ObreVexFragmentArgs, does not fit the real AndroidX Navigation and Lifecycle libraries. It implements an interface with the unclear name g_2 instead of NavArgs. It reads a SavedStateHandle through methods named c and d, which the library class does not offer. It also takes its default destination id from an older nested resources holder. The class should work as ordinary navigation arguments, so the detail screen can be reached through the app's navigation graph and its arguments restored from saved state. The required, default and null rules must stay as they are.

Right now the class declares g_2 as its supertype. Its saved-state factory checks for keys with savedStateHandle.c and reads them with savedStateHandle.d, then casts each value. It rejects a missing or null id. A popUpToInclusiveDestination that is present but null throws, and when the key is absent it defaults to ViewIds.viewIdG0. It checks that ObreVexAction is Parcelable or Serializable before reading current_action, and falls back to NO_ACTION_SOLID_SHARES_CONTROLS when that key is absent. None of this can be used against the real SavedStateHandle, because c and d do not exist there. Navigation also expects its argument classes to implement NavArgs. ViewIds now lives at the top level of app.resources3, as LayoutIds does in the shares adapter, so the nested Resources2 import has to go too.

I am switching the supertype to androidx.navigation.NavArgs and the calls to contains and get. I call get as get<Any?> and keep the explicit casts, rather than a typed get<String> or get<Int>. That way each read stays an untyped fetch followed by the same nullable cast and the same null check with the same message. A value of the wrong type still fails at the cast, and null still reaches the existing checks. The control flow and all the messages stay the same.

The rest of the class, such as the bundle factory and any serialising methods, probably still refers to the old names and needs a look. So do other generated args classes and anything else that imports Resources2. A test of the saved-state factory should pin down four things. A missing id and a null id each throw IllegalArgumentException. An absent popUpToInclusiveDestination yields ViewIds.viewIdG0, while a present null one throws. An absent current_action yields NO_ACTION_SOLID_SHARES_CONTROLS, and a supplied action comes back unchanged.